Tests built on the shared test base set up FirebaseInitProvider before every test, but Firebase's default app survives from one test to the next inside the same JVM. Every test should start as a freshly launched process, with Firebase initialised the way it is at a real cold start.

Right now setUpDevice starts the ContentHost, runs FirebaseInitProvider through Robolectric.setupContentProvider, and grants the storage permissions. FirebaseApp keeps its instances in a static registry, and that registry is not reset between Robolectric tests, so the second test in the same JVM already has a [DEFAULT] app. That app is probably bound to an earlier test's application context, and initialisation in later tests probably either does nothing or runs against stale state. That breaks the promise in the class comment that the provider is set up as it is at process start.

My fix is to call FirebaseApp.clearInstancesForTest() just before setupContentProvider. That way every test starts from an empty registry and the provider creates the default app again. Skipping the provider when an app already exists is the option I don't want, because it would keep the stale context around. I'll update the doc comment to say that each test counts as a new process. A useful check is two tests in the same class that both read FirebaseApp.getInstance() and get an app bound to their own application.